The shared-preferences file name "MICENSUS_PREF" is typed out by hand in MainActivity's getSetting and setSetting, and again in the base activity and base fragment helpers. If it is renamed in one place, settings quietly split across two files. It should come from one agreed name, the one the session manager uses.

Right now MainActivity.setSetting and getSetting each call getSharedPreferences("MICENSUS_PREF", Context.MODE_PRIVATE). BaseActivity and BaseFragment do the same in their own copies of the helpers. Nothing ties these literals to each other, or to whatever file UserSessionManager reads and writes. A typo or a rename in any one copy would send reads and writes to a different preferences file with no error. The user would just see defaults come back. I'll point every copy at UserSessionManager.PREF_NAME. The session manager already owns the user's stored state, so it is the natural home. I'd rather not add a new constant holder in a utils class.

I still need to check that PREF_NAME has exactly the value "MICENSUS_PREF". If it differed, existing users would lose their stored settings on upgrade. MainActivity probably needs the session_manager import, the same as the base classes. A test should write a key through MainActivity.setSetting and read it back through UserSessionManager's preferences, confirming they share one file.